Dashboard fragments reach their hosting container through a Java-style getter/setter pair on the shared fragment base class. That pair is being replaced with ordinary Kotlin property access. The recently visited components screen still uses the old calls and must switch so it keeps compiling and working.

This fragment calls getFragmentContainer() in two places. The first sets the title to the "recently visited" string while the view is set up. The second, in configureSearchLayout, casts the container with as? to SearchSupportedContainer and asks it to configure search, storing the result in searchUIClientHelper. Once the base ZCFragment exposes the container as a property, those getter calls no longer exist. The dashboard activity's onAttachFragment is being changed the same way, assigning the property instead of calling setFragmentContainer.

I only swap the access form and keep the behaviour. The safe call stays, so a fragment with no container yet still skips setting the title. The as? cast stays too, so a container without search support still leaves searchUIClientHelper null instead of throwing. I could keep a getter shim in the base class, but that would leave two ways to reach the same value.

Every other ZCFragment subclass that uses the old accessors probably needs the same edit, and that still needs a look across the project. A test should check two things when the fragment is attached to the dashboard activity: the title text is set, and search text changes reach viewModel.performSearch.